Sprites in the SpriteSheet class misbehave in two ways. First, the per-frame queries for width, height and X/Y offset accept a frame index equal to the frame count, which is one past the last frame, so they read past the end of the frame tables. Second, vertical flipping does not work. Drawing with a vertical flip does not flip the image. The flip-X setting also wrongly changes the vertical placement, and a vertically flipped sprite is not mirrored around its pivot. Frame heights can also be read with the wrong entry width. Sprites should place and flip correctly on both axes.

Today getFrameWidth, getFrameHeight, getFrameOffsetX and getFrameOffsetY all guard with frame <= frameCount. Frames are indexed from zero, so frameCount itself is not a valid frame. Inside these methods the index is used directly, for example cachedWidths[frame], frameOffsets[frame], and data at sectionOffsets[1] + frame. A call with frame == frameCount therefore reads one entry too far or throws. The fix is to use frame < frameCount everywhere. That way an out-of-range frame falls through to the existing sentinel, -1 for the sizes and 0 for the offsets, which callers probably already handle.

In getFrameHeight, the cell loop walks posPtr through section 5 using entrySizes[5] as the stride. However, it picks the 4-byte layout by testing entrySizes[4]. That is the wrong section, so the height can be decoded with the wrong layout whenever sections 4 and 5 differ in entry size. The test should check the section actually being read, entrySizes[5].

In the draw path, only flipX affects the transform, which is set to 2. flipY never reaches the transform at all. Worse, both cell-placement blocks compute drawY under an "if (flipX)" branch that sets drawY = y + offsetY with no pivot. So a horizontally flipped sprite loses its vertical pivot, and a vertically flipped one is placed as if unflipped. I will OR bit 1 into the transform when flipY is set, so both flips combine to 3 rather than one overwriting the other. I will also make the vertical branch key on flipY. It will mirror the cell around the pivot with y - h - offsetY + pivotY, which parallels the horizontal branch that sits just before it in each block. The unflipped path stays y + offsetY - pivotY. Both blocks have the same mistake, so both need the same fix.

Tests should cover several things. A query at frameCount must return -1 or 0, and the last valid frame must still return real values. Height must be decoded correctly for a sheet where the entry sizes of sections 4 and 5 differ. A horizontally flipped sprite must keep the same Y placement as the unflipped one. A vertically flipped sprite must get transform bit 1 and land mirrored around its pivot, and flipping both axes must produce the combined transform. The other call sites that pass flipY into this draw routine still need a look, to confirm they pass the value they intend.